The order-detail adapter no longer builds. The generated bindings it uses have been regenerated: their row fields, containers, label views and setters now have new names. The listener interfaces it imports have also moved to new packages. The adapter still calls the old accessors and support-library shorthands. I want it to compile against the current bindings and listener packages while behaving exactly as before. Tax labels must land in the same rows, order-type colours must be unchanged, and the holders must still click and bind. The detail screen depends on it, so it is blocking.

Each view holder here gets its row view from binding.B() and flushes bindings with binding.r(). The order holder tints its count with ContextCompat.c. I can't tell what those short names refer to. The standard calls getRoot(), executePendingBindings() and ContextCompat.getColor are what the binding and support APIs offer, and the sibling SolroToAdapter is moving to the same calls. So I use those in every holder: the order, bet, cashout and bet-group holders.

The larger break is in the order holder's tax section. The binding class, probably BetDetailsBinding since it extends OrderTotalBinding, now registers its contained rows as firstRow through sixteenthRow instead of detailRow1 through detailRow16. usedStakeRow is now orderInfo, and the tag reset that was on taxLayout is now on rowsContainer. The rows expose setSubtitle rather than setValue, and the included label is titleView rather than labelText. I map each row by its number. Label key 1 goes to secondRow, key 2 to twelfthRow, key 3 to tenthRow, key 4 to ninthRow and key 0 to fourthRow. The total tax goes to fifteenthRow, still only when getTotalTax() is above zero. An off-by-one in this mapping would compile and quietly show taxes in the wrong rows, so I check each pairing against the old numbers rather than trusting the order of the lines.

Visibility is the step I am least sure of. The adapter used to toggle binding.container, but the binding still has a field named container, bound to bindings[1], alongside the new rowsContainer. I point the hasTaxRules() toggle and the Context lookup at rowsContainer, because that is the group holding the tax rows. Before I settle on it, I still need to check the layout and confirm that hiding rowsContainer hides exactly the tax rows, no more and no less.

The bet-plus icon now goes on orderInfo.titleView, with the same drawable and padding of 16. The cashout holder's amountRow and headerRow keep their names and only switch to setSubtitle. The rule there is unchanged: a positive amount wins, otherwise a positive percentage of the possible winning is computed. The order-type switch keeps the same colours and strings for cases 1 and 2.

The imports also need updating. OrderActionListener, RepeatBetListener, ShareListener and EditBetListener now come from orderactions, and CashoutActionListener from listeners. The adapter uses them only as nullable constructor arguments, so nothing else changes. Other adapters that use these bindings, and any callers that still import the old packages, are probably broken in the same way. I will search the project for remaining uses of B(), r(), the old row names and the old listener packages.

A test should inflate the order holder with tax rules present and with known labels for keys 0 to 4. It should assert that each label lands in the row mapped above, that rowsContainer is visible when tax rules exist and gone when they do not, and that the total-tax row is filled when the total is positive. For order types 1 and 2 it should assert the tint colour and currency string, and for bet-plus orders the compound drawable on orderInfo.titleView. It should also check that clicking a bet row's root reaches BetClickListener. Finally, it should run the cashout holder with a positive amount and with only a percentage, and check the subtitles of amountRow and headerRow.